VipCodeInputDialog takes its window width from a `R$dimen` class imported from the common library. That form is unusual and unlike how the rest of the code refers to resources, so it risks failing to build. The dialog should keep the same width using a normal resource reference.

Today `windowWidth()` returns `DensityUtil.getSize(R$dimen.brivarix_px_600_w750)`, where `R$dimen` comes from an import out of `lib.evvovo.common`. It is unclear how that name is meant to resolve in source. The file already imports `cn.brivarix.live.R` and uses it elsewhere, so the simplest fix is to drop the odd import and read `R.dimen.brivarix_px_600_w750` through the app's own R. This probably works because library resources are merged into the app's R, but I still need to check that this dimen really resolves there. The other option is a fully qualified `lib.evvovo.common.R.dimen`, the form CustomPunishedDialog uses with `lib.fungo.common.R.dimen`. It is wordier and gains nothing when the resource resolves locally.

The same `R$dimen` and `R$style` pattern appears in several other dialogs and layers. Those files should get the same treatment so the import disappears everywhere and the project compiles cleanly. It is the same resource name, so the dialog width should not change. A check should pin down that the module builds and that `windowWidth()` still equals the pixel size of `brivarix_px_600_w750`.